The stats screen's code is hard to read and maintain. It reaches its views through single-letter binding fields such as binding.c, binding.f and binding.d.a, and calls the action bar's s(true). Its menu handling checks menu_shareapp, menu_profile and menu_signout, which probably no longer match the shared menu ids. The screen should set up its toolbar, views and menu items (share, profile, sign out) by meaningful names, like the other screens do.

Right now StatsActivity wires its toolbar from binding.d.a and enables Up with getSupportActionBar().s(true). It takes the progress bar, the four count TextViews, the content layout and the no-internet layout from fields named a to h, and it is unclear which view each letter means. The stats binding now exposes descriptive fields: toolbar, progressBar, totalUsers, totalTests, totalVideos, totalQuestions, contentLinearLayout and noInternet. So the letter references will not resolve against it. I map each one by role: c is the progress bar, f, g, h and e are users, tests, videos and questions, a is the content layout, b.a is the no-internet layout and d.a is the toolbar. s(true) becomes setDisplayHomeAsUpEnabled(true), as it does in the other activities.

For the menu, ContributorListActivity now checks R.id.share, R.id.profile and R.id.sign_out. The menu resource probably uses those ids, so the old menu_* cases need to follow or they will not compile. The share, profile and sign-out actions themselves stay the same. Hiding the no-internet layout by default is unchanged too. A test should check that each field lands on the intended view, especially the four counts, which are easy to swap. It should also check that share, profile and sign-out each fire their action and return true, and that Up is enabled.